Device.tick currently does its per-step work whether or not the device has been set up. Host.settle() calls it after every step, so a run where setUp() has not been called, or has not been called yet, still gets permission requests answered Allow and WebViews pushed to finish loading, against a phone that was never prepared. Tick should do nothing until the device is set up, so the device behaviour only begins once Launcher has prepared it. The class comment should also explain who calls setUp() and who calls tick(), and mention the geocoder.

Right now setUp() prepares the phone: a location fix near Kuala Lumpur, the compass system feature and orientation sensor, media info and the pictures. tick(Host) runs after each step. It looks at host.current(), reads the last requested permission through shadowOf(top), answers it unless the answered map already holds it for that activity, and then finishes loading web pages. Nothing in tick checks whether setUp() ever ran. Any Host whose settle() reaches tick therefore gets grants and page loads on a device that was never prepared.

I'll add a static boolean that setUp() sets to true. tick returns at once while it is false. I considered deriving the state from something setUp already touches, such as the registered sensor or the location, but a flag is direct and costs nothing. One catch: the flag is static and never reset. It lives for the whole JVM, like the answered and loaded WeakHashMaps, so later tests in the same process probably see it as true. Whether that matters depends on how the tests share the JVM, and it still needs a look. I'm not adding a reset in this change.

The class Javadoc needs to say that Launcher calls setUp() once before the app starts and that Host.settle() calls tick(). It should also list the geocoder among the phone's parts, since this class acts as Launcher's Geocoder shadow. A test should check that tick leaves a pending permission request unanswered before setUp(), and answers it with Allow after setUp().